Several spots in this notice history screen put a value into a local variable and then use that variable exactly once: the per-item JSON object in the three loops that build NotificationsInfo entries, and the list returned by createExtraConditions. The locals add lines without adding meaning, and they are the only reason the fastjson JSONObject import is there. I want these spots tidied so the loops and the default method read directly. The screen's behaviour must not change at all. This is part of the same small cleanup going through other screens in the app.

The three loops that turn a JSONArray into NotificationsInfo objects all do the same thing. They call arr.getJSONObject(i), keep the result in a local obj, pass obj into the NotificationsInfo constructor, and never touch obj again. One loop fills displayedItems before performAction. The other two fill a pageData list. createExtraConditions builds a new ArrayList into cndList and returns it straight away. In each case the temporary gives the value no name that tells the reader more than the expression already does. So I can pass the expression in directly and keep the same evaluation order.

Inlining arr.getJSONObject(i) into the constructor call drops the last use of the JSONObject type in this class, as far as these loops go. That should let the com.alibaba.fastjson.JSONObject import go. Before I delete it I still need to search the whole class for other uses of JSONObject, because a leftover reference would break the build. The JSON and JSONArray imports stay. I keep the local notice variable in each loop, since it is the value being added to the list. createExtraConditions is protected and is probably overridden in subclasses. Returning a fresh ArrayList directly keeps that contract: each call still gets a new, mutable, empty list that an override or caller can add to.

Nothing else in the methods changes. That includes the null checks on arr, the rules about when a notice is added based on unreadGuids, and the page-1 handling of allItems and displayedItems. So no new behaviour needs testing. A regression check should make sure list loading, paging and the displayed items come out the same as before, and that createExtraConditions still returns an empty list.